ExponentialLearningFactor claims to be both a learning-factor function and a neighbourhood-size function, but it cannot properly satisfy the second contract, so the class fails to build. It needs to build and keep serving as a learning factor. Its rounded neighbourhood-size value must stay available.

Right now the class implements both LearningFactorFunction and NeighbourhoodSizeFunction, and it marks value_2 with @Override for the neighbourhood interface. Both interfaces probably declare a value(long) method, one returning double and one returning int. A single class cannot declare both, because Java does not overload on return type. value_2 therefore overrides nothing, and the annotation (or the unimplemented abstract method) breaks compilation. The reason for the name value_2 is unclear, but it is the method callers have.

I'll drop NeighbourhoodSizeFunction from the implements clause and keep value_2 as a plain method. I'll replace the annotation with a comment saying it follows the same contract. Renaming value_2 to value would clash with the double-returning value(long), so that route is closed. Splitting the class in two is more than this needs.

Anything that passed this object where a NeighbourhoodSizeFunction is expected still needs a look. Such callers could probably pass a small adapter that delegates to value_2. The rounding uses rint, which rounds half to even, so a test should pin 2.5 to 2 and 3.5 to 4. It should also check that value_2 agrees with the rounded decay value.